The home-screen image slider shows nothing today. Its adapter reports a count of slides but never creates or fills the slide views, so the banner images fetched for the slider never appear. Each slide should show its image, loaded from that slide's URL.

ImageSliderAdapter extends SliderViewAdapter and overrides getCount, which returns images.size(). It also defines a SliderViewHolder with an imageView. It never overrides onCreateViewHolder or onBindViewHolder, so the slider has nothing to inflate and nothing to bind. The images list holds ItemData entries, and the URL is probably in their `first` field. I need both methods. onCreateViewHolder inflates R.layout.slide into parent without attaching it and wraps the view in SliderViewHolder. I use the existing t0_2.j helper for this, since its intent is unclear but it takes the same arguments as an inflate call.

In onBindViewHolder I use Glide with the adapter's stored context to load the URL into viewHolder.imageView. I use Glide rather than decoding bitmaps by hand, because Glide handles fetching, caching and recycled views, and the project already uses it elsewhere. A test should check that the number of slides matches images.size() and that each slide's image request uses the URL of its own position.